The view classes reach the framework through non-standard accessors: getResources2, findViewById2 and getContext2. This makes them read differently from ordinary Android code and couples them to helper names that are being retired across the project. The agreement screen and its sibling views should use the standard accessors so they build and behave as before, with less confusion for anyone reading them.

AggrementView does two kinds of lookup. It loads R.raw.about and the app_name string through getResources2(). In init() it wires up the back button, the header title and the agreement TextView through findViewById2(). Other views do the same thing with getContext2(). These suffixed helpers probably just forward to the standard Android methods. Keeping them makes every call site look unusual. The rename is happening project-wide, so once the base class no longer provides them, the suffixed calls would fail to compile. I'll switch to getResources() and findViewById(). I won't keep the helpers around as aliases, since that would keep two names for one thing.

The behaviour should stay the same. The raw resource is still read as UTF-8. The '#' placeholder is still replaced with the app name using regex replacement, so the existing caveat about '$' or '\' in the name still holds and I'm not changing it. The same renaming has to be done in the other views. Some of them also pick up the base class's renamed fields and Navigator's renamed method, such as pagingLoader becoming handler and navigate becoming open. I still need to check that BaseView exposes these standard methods and that nothing else calls the old names. A test should confirm that the agreement screen shows the about text with the app name filled in, and that the back button still navigates back.